Building an ObLongFld from a string that does not start with a number currently throws NullPointerException. Both String constructors should instead produce a field with value zero, matching how the other numeric field types handle unparseable text, so callers don't crash on bad input.

Both String constructors of ObLongFld parse with the default-locale NumberFormat and a ParsePosition at 0. They never check the position, so when nothing is readable, parse returns null and num.toString() throws. The Javadoc even documents this. The value then goes through a Double and is truncated toward zero with longValue(). I'm keeping that path, and its precision loss above 2^53, untouched.

The byte, int and single-precision fields are getting the same fix with zero as the fallback. So I guard on num == null and build the Double from 0, rather than following the double field's route of calling setEmpty(). That keeps the integer-like types consistent. The two-argument constructor needs the same guard, and the Javadoc should say the result is zero. Tests should cover "abc" giving 0 with no exception from both constructors, and check that "12.9" still gives 12 and "-3.7" gives -3.